The device-maker names for the Xiaomi, Huawei, vivo and OPPO push platforms are written out twice today. Each platform's checker has its own copy, and the push core's maker list has another. If the two copies drift apart, registration quietly picks the wrong platform. Each name should be defined once and shared by both.

Right now MiLocalChecker.isFrameWorkSupport compares Build.MANUFACTURER, ignoring case, against a literal "Xiaomi". The Huawei, vivo and OPPO checkers do the same with "HUAWEI", "vivo" and "OPPO". MixPushCore keeps its own MAKERS array holding those four strings, paired by position with PUSH_TYPES {5, 6, 9, 10}. The same string lives in two places, so changing one without the other breaks the match silently. I'll put a public static final MAKER on each checker, use it in isFrameWorkSupport, and build MixPushCore.MAKERS from the four constants.

I could have gone the other way and had the checkers read MixPushCore's array. That would tie each checker to an array index, which is less readable than the checker owning its maker's name. The string values stay exactly the same, including their case, so behaviour doesn't change. The comparison still ignores case.

A test should check that each checker's MAKER matches the entry in MAKERS at the same position as its push type. It should also check that isFrameWorkSupport still accepts the maker name when Build.MANUFACTURER differs only in case.